The gift message text builder is cluttered with explicit CharSequence casts on every append call: on the sender, recipient, literal fragments, coloured spans and the plain message. These casts add nothing and make the chained appends hard to read and review. The same clutter appears in sibling classes such as the gift record builder and a couple of activities. I want these redundant casts gone, so the code reads as ordinary Java. The rendered text must stay exactly the same, including spacing, the orange spans and both the celebration and the blind-box reward wording.

The method builds a SpannableStringBuilder along one of three paths. If the coin value is null or zero, it appends the sender, " 送 ", the recipient and the gift count, then the gift name coloured #FFA14B, then " 掌声祝贺👏". Otherwise it builds the blind-box reward line: the sender, " 抽取" plus the gift name plus "时，赢得", a coloured "倍奖励" span, "，中奖", a coloured "金币" span and "！". A non-zero type appends the message alone. Every argument to append carries a (CharSequence) cast, and the concatenations are wrapped in extra parentheses only so the cast applies to them.

The casts are redundant. The fields, literals and concatenations are probably all Strings, and the spans are SpannableStrings, so each already is a CharSequence. Among SpannableStringBuilder's append overloads, the single-argument CharSequence one is the only match for them. Dropping the cast therefore resolves to the same method with the same SpannableStringBuilder return, and the chained calls still type-check. I remove each cast and its now-pointless parentheses and leave everything else as it is: the strings, the span flags (17), the colour parse, the null-or-zero condition on num and the Intrinsics null checks. That odd condition on num is outside this cleanup.

Edge cases matter only where the argument's static type could pick a different overload. If any field were declared as a char, an Object or some non-CharSequence type, dropping the cast could change which overload is chosen or break compilation. So I need to check the declared types of sender, recipient, giftName and message rather than assume them. A null message goes to the same overload with or without the cast, so its behaviour does not change. The same cleanup covers the gift record class's celebration and reward branches, the (CharSequence) cast in setText in the contacts activity, and the (Context) and (CharSequence) casts in the one-key login activity's EntryActivity.start and Toast.makeText calls. In each of those places the argument already has the target type, so overload choice stays the same. I still need to check the remaining files touched by this sweep the same way.

A test should pin down that the output does not change. For sender Alexander, recipient Bo and 3 Rose with a zero coin, it should get "Alexander 送 Bo 3个 Rose 掌声祝贺👏" with a ForegroundColorSpan only over "Rose". For sender Amy, gift Box, double 2 and coin 500, it should get "Amy 抽取Box时，赢得2倍奖励，中奖500金币！" with spans over "2倍奖励" and "500金币". A non-zero type should return just the message text.